The generated factory for DefaultInitializeCrossSigningTask declares its dependencies with types from packages that do not belong to our dependency injection setup: ViewModelProviderEntry, DoubleCheck and Factory from unclear packages, and a separate Lazy. This keeps the factory from fitting the component graph that should build the cross-signing task. The factory should use the standard injection types instead: javax.inject.Provider, Dagger's Factory and DoubleCheck, and dagger.Lazy. Its five dependencies, their order and its behaviour must stay the same, so it matches the other crypto and session factories.

Today the factory keeps five final fields, each typed as ViewModelProviderEntry. They hold userId, MXOlmDevice, MyDeviceInfoHolder, UploadSigningKeysTask and UploadSignaturesTask. The constructor and the static create() take the same five in the same order and only store them. The imports point at provider.ViewModelProviderEntry, injection.DoubleCheck, injection.Factory and lazy.Lazy. It is unclear where those packages come from. They are not the javax.inject and Dagger types that the rest of the injection graph expects. A component that hands this factory real Provider instances will not line up with these signatures.

The fix is a type-level substitution. Provider from javax.inject replaces ViewModelProviderEntry in the fields, the constructor and create(). Factory and DoubleCheck come from dagger.internal, and Lazy from dagger. I considered writing an adapter that turns a Provider into a ViewModelProviderEntry. I rejected it. It would keep a foreign abstraction alive in generated code, and every other factory being touched is moving to the same Dagger and javax types. DefaultVerificationService_Factory, DefaultKeysBackupService_Factory and TokenChunkEventPersistor_Factory all get the same treatment. Matching them keeps the crypto and session factories consistent.

Nothing about ordering or arity changes. The class comment says userId is the only String among the five. That means a parameter swap here cannot slip past the compiler, unlike the userId/deviceId pair in the verification service factory. Still, I keep the order exactly as it is in all three places, so that newInstance and get() probably need no changes beyond the types they see.

The lazy dependency is the delicate part. MyDeviceInfoHolder is the only dependency passed lazily. The body of get() probably wraps its provider with DoubleCheck and passes a Lazy into the task. That only works if DoubleCheck and Lazy are the Dagger versions, and the provider it wraps is a javax Provider. So the three import changes have to land together. Changing the field types alone would leave a mismatch between what DoubleCheck accepts and what the field holds. The static newInstance signature should also take dagger.Lazy for that argument. I need to look at that method and adjust it if it still names the old Lazy.

Beyond this file, any hand-written code or module that constructs this factory directly has to pass Provider instances now. That code still needs a search. The same holds for the other factories in the crypto tasks package, which the change probably also covers. Any lingering reference to ViewModelProviderEntry or the old injection package would fail to resolve once those types stop being used. The TokenChunkEventPersistor factory shows the same pattern with even less readable names, so a project-wide check for leftover references is worthwhile.

A test should build the factory from five stub Providers through both the constructor and create(). It should check that get() returns a DefaultInitializeCrossSigningTask wired with the values from the right providers. It should also check that the MyDeviceInfoHolder provider is not called when the task is constructed, only when the lazy value is first read. A second read should return the same instance, which pins down the DoubleCheck behaviour.